Several controllers, click listeners and observers import NavHostFragment under the alias FragmentNavHelper, and one file imports ContextCompat as ColorResolver. These names hide which real class is being called. That makes the code harder to read, search and match against the AndroidX docs. The real class names should be used throughout, with no change in behaviour.

In ProgramsController, the program click listener calls FragmentNavHelper.findNavController on the ProgramsListFragment, in both the section-view branch and the plain branch. It then hands the NavController to router.segmentTrackingProgramClicked. FragmentNavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. Someone searching for NavHostFragment.findNavController would miss these call sites. A reader also has to check the imports to learn that no custom helper is involved. The same alias shows up across many files: WatchHistoryController, PlaylistController, the login, change-password and video-detail handlers, ProfileFragmentObserver and the billing StateCollector. PlaylistController also aliases ContextCompat as ColorResolver.

I want to drop the aliases and import the classes plainly. I'd rather not add a wrapper or an extension such as the fragment findNavController() shortcut, because keeping the exact same static call keeps the change purely about names. Nothing else in ProgramsController changes: the casts, the `videoPlaylistId ?: ""` fallback and the section-name argument stay as they are. Other files that still use the aliases probably need a search as well. No new test is needed. Building the project and running the existing navigation tests should confirm that the behaviour is unchanged.